The primitive-stream iterator wrappers, including the long-to-int mapping iterator, are built on the project's own iterator and mapper types. Those types don't match the functional interfaces and primitive iterators published by the com.annimon.stream library. The wrappers should accept and extend the library's types directly, so callers can pass library iterators and functions without adapters.

Right now MappingIterator extends PrimitiveIterators.IntIterator. It wraps a PrimitiveIterators.LongIterator and applies a LongToIntMapper through its map method, so nextInt returns mapper.map(source.nextLong()). Its neighbours are in the same state: MappingLongIterator, the step, skip, filter and bounded iterators, and the object-mapping iterator all sit on the local PrimitiveIterators nesting and local mapper interfaces. That is why nothing composes with com.annimon.stream's PrimitiveIterator.OfInt/OfLong/OfDouble or its function package.

I'll switch this class to extend PrimitiveIterator.OfInt and take a PrimitiveIterator.OfLong source and a LongToIntFunction. The call then becomes applyAsInt. I could write adapter classes between the two families instead, but that keeps two parallel hierarchies. Every wrapper is moving together, so direct adoption is simpler. Behaviour stays lazy, and the source is still shared rather than copied. The hasNext override should stay as it is but needs a look against the new base class. The other wrappers change in step. A test should check that ints come out of a library OfLong in order through applyAsInt, and that advancing the source elsewhere also advances the wrapper.